The method in SurfaceCanvas that renders the plot to an off-screen image returns null whenever the component cannot create an image, which happens when it is not displayed, e.g. headless or in tests. Plot rendering should work without a visible peer, producing a pixel-readable image, and the grayscale mode should still apply.

Right now the method builds its off-screen image with the component's createImage(getWidth(), getHeight()). That call gives null when the panel has no native peer, and the code then returns null. So rendering only works once the canvas is actually on screen. The grayscale branch for plot mode 3 (when not drawing contours) has the same dependency. It wraps the image in a FilteredImageSource with GrayScaleFilter and calls createImage again, which yields a producer-backed Image whose pixels cannot be read directly. I want the render to be independent of the component's display state, so I'll allocate a BufferedImage of type TYPE_INT_RGB myself. The early exit for a non-positive width or height stays, because BufferedImage rejects zero sizes.

For grayscale I'll skip the image-producer pipeline and apply the filter in place. That means calling GrayScaleFilter.filterRGB(x, y, rgb) on every pixel through getRGB/setRGB. It is slower per pixel, but the plots are modest in size and the result is a plain BufferedImage. The FilteredImageSource import becomes unused and should go. Callers that expect an Image should still accept it, though that probably still needs a look. A test should get a non-null image from a canvas that was never displayed, check that plot colours appear where expected, and check that mode 3 produces gray pixels.